The vehicle's passbook in the History tab doesn't reliably show its events after the history sheet is pulled up and the data reloads. A day's geofence visit should appear as a row on the Alerts tab, with its entry and exit times.

Both places that hand data to the adapter, after a fetch and in reloadData before refetching, call adapter?.submitList(listItems). That passes the same mutable listItems each time. reloadData clears it in place and resubmits it, and the fetch path later refills it and submits it again. If the adapter diffs submissions the way a ListAdapter does, a second submission of an identical list reference is probably treated as no change. The cleared or refilled contents would then never reach the screen. The logged-in flow also filters to stoppages, so the adapter probably keeps a source list that tab filtering works from, not just what is displayed.

Passing a copy with toList() at each call would also defeat the identity check. But routing through one adapter entry point that stores the items and applies the current tab filter keeps that logic in the adapter, so both call sites stay simple. The adapter still needs that entry point, and the tab-title and filter paths need a look to confirm they read the stored items.

A test should expand the sheet and wait for the loader to hide. It should then open "Alerts (1)" and assert the geofence row shows its duration and its entered and exited times.